The event that buyer-message screens post after a message is answered or marked has an opaque numbered name, RefreshEvent6. It says nothing about what happened, so readers cannot tell who listens or why. Give it a descriptive name, with no change in behaviour.

In this activity, requestResult posts RefreshEvent6(1) when the result is "ok" or "noReply". The same class is posted by the reply and AI-reply screens with 1, and by BuyerMessageActivity.requestRefresh with 0. BuyerEmailFragment listens for it and reloads its list without reading the type. The class doc already says it is posted after a buyer message is answered or marked, so I rename the class to match that doc rather than inventing a generic refresh name. I keep the Int type field as it is, because senders still pass 0 and 1.

I do not add a typealias for the old name. The rename is done in every file, and a leftover alias would keep the opaque name alive. Every import, post, subscription and the onRefreshEvent signature has to move together. That includes NewAdRuleApplyFragment, which subscribes through RxBus.toObservable to reload on this event. Why an ad-rule screen reacts to buyer-message changes is unclear and worth a look, but I leave that behaviour unchanged. EmailReplyActivityTest should still show that a successful reply posts the renamed event.